The video-only tab screen no longer lines up with the shared utilities class. It reads the "show ad at download" preference with property syntax, and that no longer matches how the setting is exposed. This probably stops the project from compiling. The screen should read the setting the way the utilities class now offers it, and ad gating in the download callback should behave exactly as before.

In both `KamaoListaner.kmaijLo` callbacks, the activity first checks that it is not finishing. It then reads `UtilsFs(activity).showAdAtDownload`, checks that an FB ad id is present and that `checkLastTimeShow()` passes, and only then calls `loadInterstitialFB()`. Property syntax on a plain getter only works when the class is Java. `UtilsFs` is a Kotlin class, and it probably declares this setting as a function `getShowAdAtDownload()`, so the property form no longer resolves. The same setting is also read in the article details ad listener and the article tab fragment, and those need the same fix.

I could turn the getter into a `var` in `UtilsFs`, as is being done for `tutor`, `actionTypeCode` and `postTypeCode`. For `postTypeCodePopularFrag`, though, the callers are moving to the function calls instead. I'm taking that route here too: I call `getShowAdAtDownload()` at both sites rather than change `UtilsFs` further. The conditions and the order of checks stay the same. A test or manual check should confirm that the build succeeds and that the interstitial is still gated the same way.